Two test classes each build the same subscription by hand to collect the upgrade-check messages that the modules post on the RxBus. They want one shared way to do this from the test host. That keeps the filter in one place so the two tests can't drift apart, and it lets new tests reuse it.

Today ModuleControllerTest and DeviceEarnServiceLikeTest each create an ArrayList. Each subscribes to RxBus.getDefault().toObservable(CheckMessage.class), filters on getType() == CheckMessage.CHECK_UPGRADE, and adds matches to the list. The two copies are identical. PluginHost is already the shared test rule both classes use, so a static helper there that returns the live list is the natural home. I'm making it static rather than an instance method because it depends only on the global bus, not on any host state. A Hamcrest-style matcher or a new rule would be more machinery than two call sites need.

The list only collects messages posted after the call. Callers must invoke it before host.send(MSG_START), which both tests already do. The subscription is never disposed. That matches current behaviour, but it probably outlives each test and still needs a look if it causes leaks across tests. PluginHost needs imports for RxBus, CheckMessage, ArrayList and List. The tests drop their now-unused imports. Their existing size assertions keep pinning the behaviour.